The invoke method of AddPlaylistContinuation is hard to read and carries needless coupling. It casts its first argument to CoroutineScope only to pass it on, and it uses a one-letter local. The comment names "b" when the method actually called is create. The wanted outcome is the same behaviour with clearer code, consistent with the sibling playlist coroutines.

Today invoke casts obj to kotlinx.coroutines.CoroutineScope before handing it to create. That cast is the only reason the CoroutineScope import exists in this file. The result is held in a local named l, then run with invokeSuspend(Unit.INSTANCE), and Unit is returned. The comment says the instance is built "through b", but the call goes to create, so the comment is wrong.

I plan to pass obj straight to create without the scope cast, drop the now-unused import, rename l to coroutine, and fix the comment to name create. This probably only compiles if create accepts an Object as its first parameter, so I need to check its signature. One behaviour does change. Today a non-scope argument fails with a ClassCastException inside invoke. Afterward that failure can only come from create, if at all.

Nothing else in the method changes: the Continuation cast, the invokeSuspend call with Unit, and the return of Unit all stay. DeletePlaylistContinuation gets the same cleanup so the two stay parallel. A test should pin that invoke still runs the body once, meaning a playlist is appended, saved, and posted, and that it returns Unit.INSTANCE.